An "app still open" rule step breaks with an exception when its "seconds passed" parameter is missing: the step ends up invalid, but only because it crashed. Such a step should just be marked invalid, reading the parameter the same way condition steps already do.

Right now AppStillOpenStep's constructor fetches RULE_STEP_PARAM_TYPE_SECCONDS_PASSED from the params map with an unchecked cast. It then calls setValue on the parsed trimmed raw value. If the key is absent, or the map is null, that throws. The catch block only turns the throw into setValidity(false, t), so a simply missing parameter is reported like a failure. RuleData.Condition already has extractTimeParam, which returns null when params is null or lacks the key, and otherwise parses and returns the parameter. I'm moving that method up from Condition into RuleData so AppStillOpenStep, which is not a Condition, can use it. The constructor then calls it and sets setValid(false) on null.

A raw value that is not a number still throws inside the helper and still goes through setValidity(false, t), so that path keeps working as before. Condition subclasses keep calling the method by the same name and signature, now through inheritance, though it's worth a quick look at their call sites. The unchecked-cast suppression moves along with the method. Tests should cover three cases for AppStillOpenStep. With the key missing or params null, the step is invalid and nothing is thrown. With a numeric value padded with spaces, the step is valid and holds the parsed Long. With a non-numeric value, the step is invalid.